The download entry points in QCDownloadData (TryConnectToCentralServer, startDownloadFromInitialAct, startDownloadFromSync) each declare a throwaway local just to start the async download task. The task's progress callback does the same with a temporary variable. It is small noise, but it clutters a class people read often. I want these spots tightened into direct calls, with no change in behaviour.

Right now each of the three public start methods sets its flags, builds a QCDownloadFilesAsyncTask into a local called dataAsyncTask, and calls execute on it on the next line. The flags are true/false combinations: false, false, false for the central-server connect; true, false, false from the initial activity; true, true, true from sync. The local is never used again, so it adds nothing. The same goes for onProgressUpdate, which copies progressCount[0] into pCount only to pass it to ShowCustomProgress. I can collapse each pair into one expression, constructing the task and executing it inline and passing the array element straight through.

Nothing else has to change. The arguments stay exactly the same, the flag assignments before each call stay put, and the thrown-exception signatures are untouched. A task instance can only be executed once, so creating a fresh one per call is still right. One small edge case is the unboxing of progressCount[0] from Integer. It happens either way, so a null element would fail just as it does now. No tests should need updating. If anything, a check that each entry point still starts the task with its same three booleans and still reports progress would confirm the behaviour is identical.